Alert flow steps are passed around as bare integers (1, 3, 5) in the alert cards, the map fragment and the AED mode screen. Nobody can tell what a number means or whether two places agree on it. Each step should be referred to by a clear, shared name so the flow stays consistent and readable.

Today the card builders in AlertCards call callback.setEngagement with the literals 1 and 3, both paired with R.string.engagement_on_my_way. AlertMap calls showStep(1, ...), and ModeAlertAed checks alertStep == 5 in two places to decide between the floating action layout and the AED button. These numbers are the alert flow's step identifiers, but nothing ties them together. A typo or a renumbering in one file would quietly desync the screens. I'll refer to them through named constants on AlertController: STEP_ON_MY_WAY for 1, STEP_TO_AED for 3 and STEP_AT_AED for 5. The controller seems like the natural owner of the flow, and this is better than scattering per-class constants that could drift.

The values must stay exactly as they are so behaviour doesn't change. That includes the card that passes STEP_TO_AED while still showing the on-my-way string. AlertMap needs a new import of AlertController. I should grep for any other literal step comparisons in the presenter or elsewhere that probably need the same treatment. A small test could assert that the constants equal 1, 3 and 5, and that ModeAlertAed shows the AED button only at STEP_AT_AED.